The task detail screen has fallen out of step with the shared Compose components it uses: the empty-state stub, the price text builder, the history block and the swipe-refresh wiring. Those components now take different parameters, so the screen no longer fits them. It should work with the current component APIs, like the journal, services and task list screens do, and behave exactly as before. The same goes for the missing-task stub, the pull-to-retry gesture and the limited history list with its link.

Right now the screen passes its refresh callback as `activity.taskDetailContentLambda()` and the history click as `activity.taskDetailHistoryLambda()`. When there is no task it calls `ScrollableStub(null)`. It formats the sum with `0L` in the colour slot, calls the free function `numberWithDate(task)`, and hands the history block `fragsLimit` and `onOpenLink`. The shared pieces have moved on. `ScrollableStub` no longer needs the null argument. The price builder's colour parameter is a Compose `Color`, so "no override" becomes `Color.Unspecified` instead of a zero long. The history block's parameters are now `maxCount` and `onClick`. `numberWithDate` is now called as an extension on the task. For the callbacks I'll use small dedicated objects that wrap the activity, `TaskDetailRefreshAction` and `TaskDetailFeedActOpener`, rather than lambda factories on the activity. That matches how the journal and task list screens now pass `JournalEmptyStateRefresh` and `TasksListRefreshAction`.

Behaviour has to stay the same. With a null task, the stub still sits inside `PrimarySwipeRefresh`, so the pull to retry stays available. Swiping stays disabled while `progressBarState` reports progress. The history link still depends on entries exceeding `fragsLimit`, which is now passed as `maxCount`. I need to check that `Color.Unspecified` means the same thing to the price builder that `0L` did, i.e. the inherited text colour. I also need to check that the old activity lambda helpers can go away once nothing calls them. Tests should cover four things. A null task shows the stub and still accepts a refresh. The sum renders in the default colour. The history shows at most the limit, with the link only when the limit is exceeded. Tapping a history entry still opens it through the activity.